MazeConfig and the other serializable widget and membership models mark themselves and type their per-field serializer tables with short names that are hard to read: `Oj.e` for the annotation, `Oj.a_2` for the serializer type, and `li.i` for an equality helper. Anyone editing these models has to guess what those names mean. The models should use the real kotlinx.serialization and Kotlin runtime names, with serialization behaviour left as it is.

MazeConfig is marked with `@Oj.e`, and its `childSerializers` is an `Oj.a_2[]`. The comment on the array says this array is indexed by field and must stay in line with the seen0 bits, and most of its slots are null. Nothing in these names tells a reader that this is a kotlinx.serialization `@Serializable` class holding a `KSerializer` array. Sibling models such as MembershipSummary, AppWidgetBindingRecord and DalvoNex have the same problem, so I am renaming consistently across them rather than documenting each alias.

For MazeConfig, I switch the annotation to `Serializable`, the field type and the array creation to `KSerializer`, and replace the `li.i` import with kotlin.jvm.internal.Intrinsics. I leave the array's length, order and null entries alone, so the seen0 mapping does not move. The replacement import is currently a bare `Intrinsics` next to the fully qualified one, and that still needs a look before it compiles cleanly. Any `li.i.a` calls in the file's equals should probably become `Intrinsics.areEqual`, as in AppWidgetBindingRecord. A test should round-trip a MazeConfig through its serializer and check that `childSerializers` length and non-null slots are unchanged.